Scrolling the paged lists of blaukies, taukies and followers is broken. The first page that arrives never appears, because the list is not refreshed. Redrawing the last row can also request the same next page again, which shows repeated entries. Every page should appear once, in order.

In getView, reaching position == getCount()-1 while finish_flag is false sets start = position+1 and count = start+15, then fires the fetch task. Nothing stops this when the same last row is bound again, for example on a relayout, before the page arrives. So the same request goes out twice and its rows are added twice. In onPostExecute the adapter skips notifyDataSetChanged while firstflag is 1. That means the first completed fetch never refreshes the list, and those rows stay invisible until something else triggers a refresh.

I will guard the trigger with start != position+1. A page that is already requested for that boundary is then not requested again. I will also call notifyDataSetChanged on every completion and keep setting firstflag to 2. The sibling adapters need the same guard. The Explore ones also start at position instead of position+1, which repeats the last row, so they need that fixed too. A test should scroll each list to the end and check the item ids against the server's order, with no repeats.